Logging calls across the codebase use a mix of names for the same levels: d, i and w in some places, and logInfo and logVerbose in others. Each level should be called one consistent way so the logging API is uniform and easier to read and search.

In MarkCollector, both the calculate and draw paths catch any Throwable. They report the crash through com.evtanix.util.Log.d, with the tech type or line type and the stack trace from Log.getStackTraceString. Elsewhere the project calls the same wrapper as d, i and w, or as logInfo and logVerbose. Having two naming styles for each level is the problem. I am moving every call to the full-word names: debug, info, verbose and warn. Here that means switching both catch blocks to Log.debug. The tag, the message text and the level stay exactly the same.

This is a rename only. The behaviour of the try/catch and of the null-safe map lookups does not change. The same edit is needed in GSCollector and at every other call site, and I should search for leftover short-form calls. Whether the old names are removed from the wrapper still needs a look. It probably compiles only if the new method names exist there. No test is needed beyond a build, plus perhaps a check that crash logs still appear at debug level.